The media session's pause action does not pause playback. The task it posts checks and stops a recorder that the playback callback does not own, so pressing pause from a notification or headset can leave audio playing. Pause should pause the player while it is playing, and should do nothing otherwise.

Right now StopRecordingTask's run reads callback.recorder, checks isRecording(), and calls stopRecording(). But AudioSessionCallback holds a PlaybackManager as mPlayer, not a recorder, and its pause handler posts this task. So the task is aimed at the wrong object for what a session pause means. I'll have it check mPlayer.isPlaying() and call pausePlayback(), keeping the guard so a second run or a run after a pause does nothing. I'll also fix the class comment, which still describes stopping a recorder.

For the task to reach mPlayer from its own class, AudioSessionCallback has to expose the field, which means making it a @JvmField val rather than private. The callback overrides also need readable names, such as onPause. The class name StopRecordingTask no longer fits, but I'm keeping it to limit churn. A test should check that run pauses a playing player exactly once and leaves a paused player untouched.